The bean classes declare their properties in a mix of PascalCase and camelCase, for example CreatetimeText, InvalidTime, IsEffective, CarInfo and ShareObj. This is inconsistent and awkward to use from Kotlin. The property names should follow the normal camelCase convention, and the code that maps them to display models should keep working.

The mapping function that converts an OfferPriceListBeen into an OfferPriceListInfo is a top-level function that takes the bean as a parameter. It reads been.createtimeText, been.invalidTime and been.isEffective, and it writes info.effective. Once the bean's properties are renamed to camelCase (createtimeText, invalidTime, isEffective, carInfo, shareObj), the reads match the bean. On the display side, the effective flag on OfferPriceListInfo should probably be written through isEffective, so that it matches CarPriceInfo, which already uses isEffective. I'll check the OfferPriceListInfo declaration to confirm that name.

I'm also making the function an extension on OfferPriceListBeen, so call sites read as been.translateOfferPriceListInfFromList(). Binding `val been = this` keeps the body unchanged, which avoids rewriting every access. Every caller that passes the bean as an argument has to switch to the receiver form. Other users of the renamed bean properties, such as CarInfo and ShareObj, need the same update. A test should check that id, createtimeText, the " 失效" suffix on invalidTime, and isEffective carry over correctly, and that a null amount_show or availableIncome keeps the default values.